The funding calculator test only covers reaching the calculator by tapping the dashboard graph. It never checks the long-term savings opportunity ("Plan your HSA for the long term") that sends users to the same screen. We want a test that opens the calculator from that opportunity and confirms the opportunity is then marked hidden in the backend. It should also keep checking that editing chronic conditions changes the estimate. Without this, a broken opportunity link or dismissal would go unnoticed.

The test class currently extends AppTest. It signs in, then uses openCalculator, which clicks funding_calculator_graph and waits until the current fragment is FundingCalculatorFragment and leftover_for_retirement reads "$46,812.37". After that it toggles Casey Lee's conditions and checks the estimate moves. I want the same flow to start from the notification centre opportunity instead. Tapping an opportunity needs helpers like openOpportunity, which probably live on CentreTest in the notifications test package. So I'll switch the base class to CentreTest and drop the AppTest import. I'm assuming CentreTest still provides signInToMain, waitUntil and backend, but that needs a look.

I'll split the waiting part of openCalculator into its own waitForEstimate function. Then the opportunity path and the graph path share one definition of "calculator is ready", instead of duplicating the long condition. After opening the opportunity I'll wait for the estimate. Then I'll wait until the OPP-LTS record in backend.store's "opportunities" reaches status "Hidden", reading fields with the stub str helper. That pins down that acting on the opportunity both navigates and dismisses it. I use waitUntil rather than a direct assert because the status update probably happens asynchronously. The rest of the test stays as it is, so the conditions-edit check still runs against the $46,812.37 baseline. Renaming the test makes it clear that it now covers both behaviours.